The gateway's outbound encoder, and the Netty handlers that work with it, use short names such as io.netty.b.j, ab and r. These names do not match Netty's public API, so the code is hard to read and probably won't build against the standard Netty library. The handlers should use Netty's real types and method names. Wire behaviour must stay exactly as it is.

Today MessageEncoder extends ab<HgwMessage> and overrides a(r, HgwMessage, j). It checks ConnectionMode.isExtended(gateway.getVersion()) and picks MessageCodec.encodeExtended or encodeStandard to match. It then writes the bytes with out.b(content). If encoding throws, nothing goes to out and the error is only printed. I can't tell what these short names map to by reading them. I'll use MessageToByteEncoder, ChannelHandlerContext and ByteBuf, override encode, and write with writeBytes. Keeping the @Override means the compiler confirms encode really matches the superclass hook, which a bare renamed method would not. The version test and the print-and-swallow failure path stay as they are.

The same short names appear in ResponseHandler, RouterHandler, ClientHandler, NettyListener and NettyService, so they move to the standard names together. ResponseHandler also has to keep the same isExtended test so both directions agree. The other handlers still need a check that each overridden method lines up with its Netty callback. A test should encode one message for an extended gateway version and one for a standard version and compare the output with the matching MessageCodec method. It should also confirm that a codec exception leaves the buffer empty.